PhoneSettingActivity still refers to its header title view, back button and the countdown suffix string by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered: the title stops binding, the back button stops responding, or the wrong text appears. The screen should reference these resources by their generated names so it keeps working across rebuilds.

Today the titleText field is injected with @ViewInject(2131427358), onBack is bound with @OnClick(2131427359), and startCountdown appends getResources().getString(2131296402) after the remaining seconds. These literals are only valid for one particular build of the resource table. As soon as aapt assigns different IDs, the injection resolves to some other view or none, and the back handler or countdown text goes wrong without any compile error. The rest of the class already uses R.id names, such as R.id.ed_setting_phone and R.id.setting_get_verify_code, so I am making the remaining references match.

I map them to R.id.text_header_title, R.id.imgbtn_header_back and R.string.re_get_mobile_code. I still need to confirm that these are the resources that correspond to the old numbers in the current build, and that the layout includes the header with those IDs. Keeping the numbers and trying to pin them in place is not a real fix. Behaviour should stay the same: the countdown still shows the seconds followed by the string, and back still calls finish(). Other activities have the same problem (PayOrderActivity, OrderSetTimeActivity, BaseListActicity), so I am converting them together. A quick check should confirm that the title binds, that back closes the screen, and that the countdown label reads correctly.